In the hobby picker, tapping a hobby does toggle it in or out of the chosen set, but the cell looks exactly the same either way. Users cannot tell which hobbies they have picked before pressing continue. Selected hobby cells should look clearly different from unselected ones, using a green fill for chosen cells and a grey one for the rest. The look should update as soon as a cell is tapped, and it should stay right as the grid scrolls.

Right now `onBindViewHolder` sets the interest text and calls `setSelected(selected.contains(position))` on the cell. The click listener toggles the adapter position in the `selected` TreeSet and calls `notifyItemChanged`, so the cell is rebound. The selected flag is correct, but nothing draws it. Probably the `item_hobby` layout's background has no state for being selected, and that still needs a look. So the grid works but gives no feedback.

One fix is a state-list background in the layout. I would rather set the colour in the bind step from the same `isSelected()` value, using 0xFF1E7B34 when chosen and 0xFF555555 when not. That keeps the rule in one place beside the selection logic. Because each tap triggers `notifyItemChanged`, the colour refreshes at once. Because every bind sets one of the two colours, a recycled view never keeps the colour of the hobby it showed before.

While I am in this adapter I can drop the `Holder` class. It only wraps `itemView`, so an anonymous `RecyclerView.ViewHolder` does the same job, and the adapter's type parameter becomes `RecyclerView.ViewHolder`. The anonymous click listener becomes a lambda, matching the lambdas used elsewhere in this round, such as the permission rationale dialog. The `View` import then goes unused.

A test should open the picker against the hobby server. It should tap two cells and check that they report selected. Continue should then store their interests comma-joined and start `MainActivity`. It would also be worth asserting that a tapped cell's background turns green and turns grey again on a second tap.